On a device with no app store installed, tapping the dashboard entry that opens the WhatsApp data recovery app's store page crashes the app. The rate entry already falls back to the web store page in that case. This entry should do the same instead of crashing.

This method in DashboardActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI for the recovery app, then calls startActivity unconditionally. Without a handler for market:// links, startActivity throws ActivityNotFoundException and nothing catches it, so the screen crashes. The rate entry already handles this case by opening the https Play Store details page for the same package. I am applying the same handling here so the two entries behave alike.

I am keeping the market URI as the first attempt, because it opens the store app directly when one exists. I wrap the start call in a try block. In the catch I reuse the same intent, keeping its flags, and swap the data for the https details URL with the identical package id. I catch only ActivityNotFoundException so other failures are not hidden. The ActivityNotFoundException import has to be present in the file. If no browser is installed either, the second call can still throw. That is an open case and probably needs its own decision. A test should check that with no market handler the https URL is started with the same package id.